In the checked-change handling of Summing2InputView, the locals that flag a change made through setCheckedFirst or setCheckedSecond are called b and b1. The listener interface's third parameter is also just b. Readers have to decode the tag logic to see what each flag means. The names should say what the values mean, with no change in behavior.

In the checked-change handler, each text view's tag marks where a change came from. A tag of false means setCheckedFirst or setCheckedSecond made the change. In that case the handler sets the tag back to true and breaks out before the listener is called. A null or true tag means the user made the change, and it is reported. The flag holding this is named b in the mText2 branch and b1 in the text1 branch. Those names only echo the boolean type, so the reader has to work it out from the comment. I'm renaming them setByCode and setByCode1. The expressions, the tag reset and the break stay exactly as they are, so null tags and user changes behave the same.

In ChannelCheckedListener.onChannelChecked, the third parameter is also named b. It probably carries the checked state, so I'm calling it checked. Changing a parameter name in a Java interface doesn't break implementers or callers. Their own parameter names can still differ, which is worth a quick look for consistency. No test is needed for a rename.